When the subscription-plans request fails, the screen cannot tell why. A call that never gets an HTTP response, such as no network or a timeout, delivers the same response as a server error: only the error flag is set. The UI needs to tell these apart so it can show a connectivity message instead of a server error. The same gap exists in the other subscription callbacks. The callback code also uses unclear type and method names for the live data holder and the JSON parser, which makes it hard to follow and maintain.

Today, on a successful response the callback calls repository.retryFailedSubscription() and then pushes the body into the live data holder through a method named h. On an unsuccessful response it reads the error body as a string, parses it into SubscriptionPlansListResponse with an unclear parser type (f8.h_2, method c taking the class first), and swallows any read or parse exception. It then sets the HTTP status as text through setErrorCodeResponse and posts the result. onFailure prints the stack trace, builds an empty response with setError(true) and posts it. Nothing on that object marks it as a transport failure, so observers cannot tell it apart from an error that carries a status code.

I want onFailure to also set a throwable flag on the response, so an error with a status code and an error with no response at all look different to observers. The same fix goes into CreateOrderCallback, ValidateCouponCallback and PaymentSubscribeCallback. The response models probably need that setter, which still needs a look. While I am here I am typing the field and constructor as MutableLiveData, using setValue, and using Gson's fromJson. Note that fromJson takes the string first and the class second, the reverse of the old call. I keep setValue rather than postValue, which assumes Retrofit delivers callbacks on the main thread. That is probably the case but worth confirming. Every caller that builds this callback has to pass a MutableLiveData.

Tests should check four things. onFailure delivers a response with both the error and throwable flags set. A non-2xx response gets its status code as a string, for example 503 becomes "503", and the throwable flag stays unset. An unreadable or malformed error body still produces a delivered response. On success, retryFailedSubscription runs before the body is set.